The worksheet view label command still overrides the old command hooks `getType()`, `isChecked()` and `isChecked(WmiMathDocumentView)`. The other worksheet commands are moving to one shared set of hook names. This command should override the same methods as its siblings so the base class actually calls it and it keeps behaving correctly.

Right now `WmiWorksheetViewLabel` overrides `getType()` and returns 1. Its no-argument `isChecked()` hands the active document view to `isChecked(WmiMathDocumentView)`, which reflects the drawn state of the label group at the view's source. The sibling commands are being renamed at the same time. The label-reference, metadata-popups, zoom, entry-mode and format-label-reference commands now override `getPriority()`, `isEditable()` and `acceptsDocument(...)`. Since this class marks its methods `@Override`, it will probably stop compiling against the renamed base methods, so the same renames have to happen here.

I'll do a pure rename and leave the logic alone. `getPriority()` still returns 1. `isEditable()` still asks about `WmiWorksheetView.getActiveDocumentView()`. `acceptsDocument` keeps the existing body, including its false result when there is no group or the read lock isn't acquired. Callers of the old names in files I haven't opened still need checking. A test should confirm the priority is 1 and that `acceptsDocument(null)` and a document with no label group both give false.